Several tests that drive the wheel-picker pop-ups (city and date pickers) each do the same steps: find the columns container, tap one item per column, then press the finish button. UserInitTest and PickerPopTest keep their own private copies of this routine, and UserEditTest and AddressTest write it out inline. We want one shared way to do this, so the tests stay consistent and a change in the picker layout needs only one fix.

Today UserInitTest has a private `pick(activity, container, vararg taps)`. It looks up the container as a LinearLayout and treats each child at column c as a ListView, calling `performItemClick(null, p, p.toLong())`. It then clicks `R.id.tv_finish`. PickerPopTest has a near copy that takes no activity because it uses its own field. UserEditTest and AddressTest repeat the same three lines for `R.id.optionspicker`. If the picker's view structure changes, all four places break apart from each other. I'll move one version into the test package root, next to StubServerRule, as a top-level function that takes the activity explicitly. That way it works both for a plain Activity and for the screens opened through the stub server.

In UserInitTest I drop the private helper and the LinearLayout and ListView imports, and import the shared `pick`. The call sites already pass the activity, so they stay the same. The `View` import stays, since other code in this file probably still uses it. PickerPopTest's calls need `activity` added. UserEditTest and AddressTest swap their inline blocks for calls with the same taps, for example 0 to 2, 1 to 1, 2 to 2. The existing assertions on the chosen values still pin down that the behaviour has not changed.